The method that puts up the non-cancelable waiting dialog in the send-player-show activity is called showWaitingDialog3. The "3" says nothing about what it does, so readers cannot tell its purpose. It should be renamed for what it is: the dialog shown while a post is being sent.

Right now showWaitingDialog3 builds a WaitingDialogFragment on first use, makes it non-cancelable, and reuses it after that. compressAndSend calls it before starting its background thread. The doc comment on dismissWaitingDialog names it as the method that must run first, because waitingDialog stays null until it does. The numeric suffix is unclear, and in this class the dialog only covers the compress-and-post work, so I'm naming it showPostingDialog. I'm leaving the dismissWaitingDialog pairing as it is. I'm also leaving the waitingDialog field and the fragment alone, since the problem is only the method name.

This is a rename only, so behavior stays the same. dismissWaitingDialog still assumes the dialog was already created, and I'm not touching that assumption. The method is public, so any caller outside this class probably needs updating too, and I'll search the project for remaining references before building. No new test is needed. Compiling, plus a quick manual post to confirm the dialog still appears and gets dismissed, is enough.